The card can crash when it is swiped away, either as passed or not passed, or when it moves into the swipe-in or swipe-out state, if no video player was ever created for it. This happens, for example, when the video was never started. Swiping should work whatever the video state is. Separately, the poster placeholder does not reliably show while the poster image is loading. The black placeholder should show until the image arrives.

Right now every swipe handler in TCard calls mExoPlayerInstance.stop() without checking for null. That covers the not-passed path, the passed path, onSwipeInState and onSwipeOutState. The player is probably created only when playback begins, so a card that is swiped without ever playing gets a NullPointerException. I'll guard each stop() call with a null check and leave the rest of each handler as it is. The listener callbacks onPassed/onNotPassed still fire first. The thumbnail visibility tied to videoWasStarted is unchanged. I could create the player eagerly instead, but that spends resources on cards that may never play, and a null guard fits how the listener is already checked. I should also look at whether any other method in the file touches mExoPlayerInstance without a guard.

For the poster, the code calls onLoadStarted(mDrawablePlaceHolder) on the target that into() returns. That is a manual lifecycle callback made after the request has already been started, so it is not a real placeholder setting. I'll pass the drawable through the request's placeholder() before into(), so Glide manages it for the whole load. Tests should cover each of the four swipe paths on a card whose player was never initialised: none should throw, and the vote listener should still be notified. A test should also check that the placeholder is what the image view shows while the poster is still loading.